The filter classes in SearchFilter only offer getJson() as a method, but calling code, like other models now moving to property access, wants to read it as a `json` property. Both forms must work and give the same result, so existing getJson() callers keep working.

Two nested classes in SearchFilter build their selection JSON inside getJson(). It returns null when facets is null or nothing is active, and otherwise an array like ["A", {"B": ["C"]}]. The second one also declares @Throws(JSONException). I want a `json` property alongside the method. But a Kotlin val named json compiles to a JVM getter named getJson(), which clashes with the explicit function. Simply turning the function into a property would break callers that write getJson(). So I move the body into the property's getter, rename that getter at the JVM level with @get:JvmName("jsonProp"), and make getJson() a one-line delegate. This is the same pattern used for TourItem.title and Announcement.posterAvatar.

In the second class the @Throws annotation moves onto the getter. The plain getJson() wrapper no longer declares it, so Java call sites that catch JSONException around getJson() still need a look. The body itself stays the same, so the null and nesting behaviour should not change. A test should check that `json` and getJson() return equal arrays for a nested active case, and that both return null when nothing is active.